The visibility flag on the info popup is called `shown`, but it is true while the popup is hidden and false while it is on screen. A comment has to warn about the inversion, and ConfirmDialog has the same trap. Every reader, caller and test has to remember it, and `!infoPopup.shown` checks read backwards. The flag's name should say what it actually means, with behaviour left unchanged.

InfoPopup keeps a public boolean `shown` that starts true. beginSlideIn and the animated open path set it to false. endSlide, the reset at the start of layout, and the end of a slide-out set it back to true. tick and paint return early while it is true. So the value means "hidden", and only the doc comment saying it is inverted "as in ConfirmDialog" tells the reader that. I will rename it to `hidden` and keep every assignment and test exactly as it is, which keeps the semantics identical and lets me drop the apology comment. I could flip the value and keep the name `shown`, but that would mean negating every condition and initial value across two classes and the tests. That is a far riskier edit for the same readability gain. A straight rename cannot change behaviour.

The field is public, so callers need updating too. MainCanvas tests `!infoPopup.shown` before calling dismiss and uses `confirmDialog.shown || confirmDialog.slidingOut` to pick the mode. The test harness's awaitPopup and awaitDialog, and the assertions in BillingTest and ReconnectTest, read it directly. ConfirmDialog gets the same rename so the two classes stay parallel, and its comment becomes a plain statement of meaning. The existing tests are the check: they must still pass unchanged apart from the name.